The shared click listener that serves the program progress, week picker and subscription upgrade screens does not line up with the classes it calls. Its password-visibility branch relies on an app-side password field holder, with a public field and an icon-refresh method, that the app does not have. Its subscription retry calls a view-model method that does not exist. I want the listener to call only real members. Tapping retry on the upgrade screen should reload the subscription plans. The password branch should no longer pretend the app owns that toggle, so the listener builds and behaves honestly.

Today the listener switches on an id. The id 1 branch casts its target to PasswordFieldHolder and reads passwordField. If that field is present, it saves the selection end, flips between PasswordTransformationMethod and no transformation, restores the cursor when the saved position is not negative, and calls updateToggleIcon. That toggle actually belongs to Material's TextInputLayout end icon. Material keeps the edit text private and does the toggling itself, and I believe nothing in the app constructs this listener with id 1, though that still needs a look. So the app-side holder class and its members are wrong. Rewriting the branch against Material's internals isn't possible, because they are private. The subscription branch has the same kind of problem: it calls setLoading(true) on the view model, but the retry the screen needs is loadPlans(true).

I'll replace the body of case 1 with an UnsupportedOperationException and a short comment saying the case is Material's own. I'll also drop the PasswordFieldHolder import. A silent return would hide a wrong construction, while a throw makes it obvious if anything ever builds id 1. The null-field and negative-selection edge cases go away with the branch. I should check whether the TextView and PasswordTransformationMethod imports are still used anywhere else in the file, since only this branch used them. Cases 0 and 2, the program progress reload and the week-day row, stay as they are.

This is part of a wider pass that points callers at real names. The sibling ContextClickListener now calls acknowledgeSubscription, and the planner, home and library callers move to their actual view-model and binding members. A test should check three things: the subscription target gets loadPlans(true), the program progress case still calls loadProgramProgress(true), and clicking a listener built with id 1 throws UnsupportedOperationException.